The avatar image picker's request code is the bare number 100 in AccountInfoActivity, written once where the picker opens and again where the result is checked, and the same literal appears in MemberInfoActivity. The value should be defined once and shared, so the two spots in each screen cannot drift apart.

Right now AccountInfoActivity opens ImageSelector with start(this, 100), and onActivityResult accepts the result only when requestCode == 100 and data is non-null. The only thing tying those two sites together is that someone typed the same number twice. MemberInfoActivity has the same pair, and a comment there even says 100 has to match the start call. If one site changes and the other doesn't, the picked avatar is silently dropped. I'll reference a shared constant, Constants.REQUEST_CODE, at both sites in each activity and import Constants. I'm not declaring a private constant in each class because both screens use this code for the same kind of request.

Behaviour should stay the same even if the shared constant is not 100. That value lives in Constants, which I still need to check. The path handling after the check stays as it is, including the note that multiple paths would each start an upload. The stale "Request code 100" comment in MemberInfoActivity probably needs updating too. A test should confirm that a result delivered with the constant's value reaches the upload path, and that other request codes are ignored.